The tab activity base class declares its lazily created views and lists through unclear single-letter types whose factories return plain Object. This hides what each field holds, forces casts at every use and makes the code hard to read. The fields should carry their real element types, matching the bottom-tab activity, so callers get typed values.

TopTabActivity currently declares tabLayout, viewPager, fragments and titles as a raw type `d`, built by `q.a.J` from an anonymous `a` whose `e()` returns Object. The factories themselves look fine: two call findViewById with tl_tab_indicator and vp_tab_content, and the other two defer to provideFragments and provideTitles. The meaning of the wrapper types is unclear, though, and every read needs a cast. I'm switching to kotlin.Lazy built with LazyKt.lazy and a typed Function0 that overrides invoke. This keeps the deferred creation and follows the same pattern I'm applying to BottomTabActivity, so the two classes stay aligned. I'm also renaming titles to tabTitles so it says what it holds.

The factories only run on first access. That matters because findViewById needs the content view to be set first, and a typed Lazy does not change that timing. I'm typing the fields as TabLayout, ViewPager2, List<BaseFragment> and List<Integer>. The integer list probably holds string resource ids.

Code that reads these fields probably casts the result and calls the wrapper's accessor. That code, and anything that refers to titles, still needs a look and must move to getValue() and tabTitles. A test should check that each field returns the matching view or provided list. It should also check that the same instance comes back on repeated access.